Several Robolectric test classes repeat the same setup by hand. Two tests in CoreScreensTest each build the usage-access settings resolve info themselves. ToolScreensTest copies CleaningToolsTest's code for installing and running the sample game app, along with its file-writing helper and its APP constant. When these copies drift apart, tests end up describing slightly different fake devices, and fixing one copy does not fix the others. Each piece of fake-device setup should be defined once and shared, and the tests should behave exactly as they do now.

In CoreScreensTest, two tests register a ResolveInfo for the "android.settings.USAGE_ACCESS_SETTINGS" intent using the same six or so lines: permissionGuideOpensSettingsShowsTheHintAndComesBackOnGrant and junkGuideOpensUsageAccessWatchesForTheGrantAndGoesOnToJunkClean. In both, the settings activity is com.android.settings/UsageAccess. I'll move this into one private static helper that says what it models: the system's usage-access screen as a real device has it. Each test then calls the helper. The junk-guide test keeps calling it after it installs the TestScheduler and before it sets the AppOps mode, so nothing changes in the order of setup.

ToolScreensTest has a different duplication. Its setUp installs APP with a PackageInfo and sets a running process for it with pid 4242, copied from CleaningToolsTest. It also has its own copy of write() and of APP. I'll make CleaningToolsTest the single owner of all three. APP becomes public, and a public static runApp(Context) installs the package, sets the process and returns the ActivityManager. write becomes public static. Because a static method cannot use the instance field root, it has to call Environment.getExternalStorageDirectory() itself. Both setUps already set root from that same call, so the result is the same. ToolScreensTest then static-imports APP and write, calls runApp in setUp, and drops the FileOutputStream and Collections imports it no longer needs.

A shared test base class could also do this. But these classes are set up differently: CleaningToolsTest resets AppEventHub and the others don't. Plain static helpers keep each setUp explicit. This is pure refactoring, so what needs checking is that every existing test still passes without changes to its assertions.